The date and duration helpers on TimeUtils have one-letter names such as B, i, G, D and E. This makes every caller hard to read. In the brushing-record view model you cannot tell what TimeUtils.B(year, month, day) or TimeUtils.i(year, month) returns without opening the helper. We want the helpers to have names that say what they produce, and every caller in the app updated to match, with behaviour left exactly as it is.

This view model calls TimeUtils.B to build a "yyyy-MM-dd" string from a year, a month counted from 1, and a day. It calls TimeUtils.i for the number of days in a month and TimeUtils.G for today's date. The code then cuts those strings with substring(0, 7) and compares them with a zero-padded "%04d-%02d" year-month, so the layout matters. The opaque names hide it, which is why the comment about positions 0-4, 5-7 and 8-10 has to carry that meaning. The plan is a pure rename to today, dateText and daysInMonth, keeping the bodies the same. D, E, U, c, C and I also get names: shortDuration, durationWithMarks, durationText, clockText, secondsUntil and newLocalId.

I rename them in place rather than adding aliases alongside the old names. Aliases would leave two names for one thing, and callers would drift. The methods are @JvmStatic, so any Java callers still need a look too. Every Kotlin call site has to move at the same time, including the week calendar view model, the report view model and the report activity, or the build breaks. Because nothing changes in behaviour, existing tests should only need renaming. A quick check is still worthwhile: dateText(2024, 2, 29) should give "2024-02-29", daysInMonth(2024, 2) should give 29, and the month-end ranges in loadMonthMarkers should be unchanged.